The profile switch sheet does not set up its list properly: the layout manager is built without the host context, and the spacing decoration is attached through an unclear call. The list should build, show profiles as a vertical, evenly spaced list, and respond to taps.

Right now `ProfileSwitchBottomSheet` calls `getHostContext()` and throws the result away. It then builds `new LinearLayoutManager(1)`, which passes an int where a `Context` is expected, so it does not fit any `LinearLayoutManager` constructor. The spacing decoration goes through `this.recyclerView.g(...)`, which is not a `RecyclerView` method I can rely on, and it is unclear what that name is meant to be. Because of both problems the sheet cannot build reliably, let alone lay out the rows.

I'll pass `getHostContext()` into the three-argument constructor with `RecyclerView.VERTICAL` and `false` for reverse layout. That spells out the orientation instead of trusting a bare constant. The decoration call becomes `addItemDecoration(new SpaceItemDecoration())`, which leaves the bottom gap at its default. `setHasFixedSize(true)` and the visibility call stay as they are. A Robolectric test should show the sheet with two profiles, lay out the list, and check that it has two items. It should then tap each row and assert that the host is told whether the selection changed.